When a web fragment is torn down, its WebView is destroyed before its cache, history, form data and matches are cleared. Those clear calls then act on a dead WebView, so the cleanup probably never happens. Teardown should clear everything first and release the WebView last.

In WebFragment4, both onDestroy and onDestroyView call mWebView.destroy() first. Only afterwards do they call clearCache(true), clearHistory(), clearFormData() and clearMatches(). Once a WebView is destroyed, calling methods on it is not meant to work. So the clears probably either do nothing or throw. Any throw is swallowed by the surrounding catch, which only prints the stack trace. As a result, the cleanup is silently skipped. The fix is to keep the same clear calls and move destroy() to the end of each try block, so the WebView is still alive while it is cleared.

Both lifecycle methods run this sequence. That means on the second pass the WebView is already destroyed. The existing try/catch still covers that case, so I leave it as it is. WebFragment and WebFragment2 have the same wrong order in both methods, so they need the same change. A test should check that every clear call happens before destroy() in each of these teardown paths.